When scrolling the order product list quickly, a recycled row can show another product's picture. An image load that finishes late lands in a row that has since been bound to a different item. Each row should only ever show the image of the product it currently holds.

Right now OrderProductListAdapter puts a rounded placeholder in ivProduct. It then calls ImageLoader.getInstance().loadImage with the product's goods_img address and a listener. That call is not tied to the ImageView. onLoadingComplete writes the rounded bitmap into infoHolder.ivProduct whenever loadedImage is non-null. When a holder is reused, the earlier request is never cancelled. If it finishes after the rebind, it overwrites the new product's image, and a slower old load can win over the newer one.

My plan is for each bind to record on the ImageView the address it is waiting for, using setTag with cartProduct.getGoods_img(). The callback then sets the bitmap only if imageUri equals the current tag. Moving to displayImage with view binding would be a bigger change that alters how the rounding is applied, so the tag check is the lighter fix. The same pattern goes into the other adapters that use loadImage this way.

Some edge cases need care. A null address would make the tag null, and if imageUri is then null too, calling imageUri.equals would throw rather than return false. This also assumes the library passes back the same URI string it was given, which I should still check. If two rows share one address, a late load shows the right picture anyway. A test should bind a holder to A and then to B, deliver A's completion, and check that B's placeholder or image stays.